The Facebook tracker's setEnabled relies on cryptic, unclear SDK entry points such as FacebookSdk.V, FacebookSdk.W and UserSettingsManager.r. Nobody can tell what it turns on, and it is fragile. It should use the SDK's documented, readable configuration calls for auto-init, initialization, auto-logging and advertiser ID collection.

Today setEnabled calls FacebookSdk.V(true), assigns true to a field FacebookSdk.W, then calls FacebookSdk.W(enable == true) and UserSettingsManager.r(enable == true). The meaning is only guessable from the order: turn on auto-init and mark the SDK initialized, then switch event logging and advertiser ID collection on or off. Those single-letter names are unclear and could shift between SDK versions. I want the public FacebookSdk methods that state the intent: setAutoInitEnabled(true), fullyInitialize(), setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. Once nothing in the file uses UserSettingsManager, that import can go.

The behaviour stays the same. A null enable still counts as false, as the existing comment says, and auto-init stays forced on whatever the flag. Whether fullyInitialize truly matches the old field assignment still needs a look. A test should mock FacebookSdk statics and check that true, false and null each give the expected logging and advertiser ID settings. Build configuration and other callers may need adjustment too.